When someone publishes a post from the personal release screen, every space in the body text is stripped, so "red  dress" goes out as "reddress". Only the leading and trailing whitespace should be removed, and the spaces inside the content should be kept. Words shouldn't get glued together.

Right now the "发表" corner handler builds strContent by calling replace(" ", "") and then trim() on etContent. That removes every space character, interior ones included. The comment there even uses "red  dress" becoming "reddress" as its example. This is the cause: the post body loses its word boundaries before it is sent. I'll drop the replace and keep only trim(). That still handles the edge case of input that is only spaces, which trims to empty the same as before. The title field uses the same replace-then-trim pattern, and a title like "白衬衫" is probably fine compacted, so I'm leaving it alone. I'll also update the comment to describe the new behaviour.

Anything downstream that expects content with no spaces still needs a look. The goods publish test asserts "纯棉舒适" for details, and that expectation should become "纯棉 舒适". A test should pin down two things: inner spaces in details survive publishing, and outer spaces are trimmed.